Composable entry points across the app take lambdas typed with several unclear single-method interfaces such as `s80`, `d80`, `o80` and `ComposableFunction`. Callers, including the Android library tests, have to cast their lambdas to these types. That makes the code hard to read and keeps it from working directly with ordinary Kotlin function values. The project is moving those signatures to the standard Kotlin function types. The library tests for scroll capture, settled-content animation and the Android switch kinds must keep compiling against the new signatures and must keep checking the same behaviour.

Right now these tests build their composable bodies as Java lambdas and cast them to the project's own interfaces. `HostView` gets a `(s80) (c, ch) -> ...` block in the scroll-capture test and in the switch-kinds test. The content handed to `AnimationSpecs.animateValueChange` is declared as a `ComposableFunction` that bumps `runs[0]`. The root block of that test is an `s80` that calls `animateValueChange` with the holder, the content and the `UiComposer`.

The same switch is happening elsewhere. `MenuLayoutManager`, the restart block of `animateValueChange`, now implements `Function2`, stores its content as a `Function0`, and exposes `invoke` in place of `e`. The settings and speedometer screens take `Function0` and `Function1` parameters in place of `d80` and `o80`. So the parameter types these tests pass into are probably changing too. I still need to confirm the `HostView` constructor and the `animateValueChange` signature directly. Once they change, the old casts and declarations either stop compiling or no longer match the new types.

I keep the casts instead of dropping them, and retarget them to the raw `kotlin.jvm.functions.Function2`. A Java lambda needs a target functional type. An explicit cast keeps every call site unambiguous whatever overloads `HostView` has. Raw types fit here because the lambdas already treat the composer as `Object` and cast it to `Composer` or `UiComposer` inside. The content lambda becomes a `Function0` that still returns `Unit.INSTANCE`. The root becomes a `Function2` whose `invoke` result is likewise `Unit.INSTANCE`, so the returns stay the same. I also need the `Function0` and `Function2` imports. Any remaining test helpers or other test files still casting to `s80` or `ComposableFunction`, such as the map-track test's `ComposeView` block, need the same treatment.

The tests should keep pinning down behaviour, not types. Scroll capture should still pick the deepest scroller with scroll bounds and local visible rect (0, 0, 400, 200) at window position (0, 0), and should find nothing to scroll in the still view. The animation test should still count content runs only when settled or on an idle target change. The switch-kinds test should behave as before with a no-op `Function2` body.